The splash screen tests only ever exercise returning users. A setup step in the test class marks the app as already launched before every test, so the first-launch path is never run. On first launch the splash shows an intro guide that must not jump ahead to the main screen, and its last page should open the main screen. Every start after that should skip the guide and go straight on. That branch can break without any test failing. Tests should cover both a fresh install and a later start, so that regressions in onboarding are caught.

Today the test class has a `@Before` method, `notFirstLaunch`, that calls `UserConfigUtil.setFirstLaunch()`. So every test starts with the flag already set, and `SplashActivity` always takes the quick route. The helper `startSplash` builds the activity and waits until another activity has been started. The first-launch branch is therefore never reached in this class. A class-wide precondition like that blocks any test of the guide.

I am removing the `@Before` method and moving the `setFirstLaunch()` call into `startSplash`. Existing tests that use that helper keep their returning-user behaviour, and a new test that builds the activity directly sees a fresh state. I could instead clear the flag at the start of the new test. But that would mean knowing how `UserConfigUtil` resets it, and it would leave the hidden class-wide assumption in place. I am assuming Robolectric resets preferences between tests, so the fresh state comes for free. That is probably true, but I should confirm it.

The new test builds `SplashActivity` and finds the `viewpager_launcher` pager. It idles for 1000 ms and asserts that nothing was started, to make sure no delayed redirect fires during the guide. It then moves to item 3 and idles briefly so the fragment view exists. It gets that page from the `FragmentPagerAdapter`, clicks its root view, and expects `MainActivity` to be started and the splash to be finishing. That depends on the last page's root view carrying the click listener, so I should check the guide fragment. Next it builds a second splash in the same test and waits up to 5000 ms for a started activity. The guide pager should be absent (`findViewById` returns null) and `MainActivity` should be the target. This pins down that clicking through the guide persists the first-launch flag.

For the casts and assertions I need imports of `FragmentPagerAdapter` and `assertNull`, and the now-unused `org.junit.Before` import goes. I use `peekNextStartedActivity` before the check and `getNextStartedActivity` afterwards. That consumes the intent, so the second start does not read a stale one.